The view-binding classes, including the one for the DistributionListAdapter view holder, call a helper whose name is unclear, so nobody can tell by reading what it does or whether it can fail. These calls should use a descriptive name that says a required view is looked up and returned as a given type.

The constructor binds mTvNumber, mTvPeople, mTvCondition and mIvChoose through Utils.a, passing the source view, an id, a "field '...'" description and the target class. The name says nothing about the contract. Other binding files already call Utils.findRequiredView, and a comment there says it throws if the id is missing, so the readable style exists but is mixed with the unclear one. I will use Utils.findRequiredViewAsType with the same four arguments, so only the name changes and each field still gets a typed view.

I cannot rename just this file. The same call appears in BusinessMenuActivity, ApplyAgentActivity, RefundActivity and several adapter view holders, and RefundActivity's Utils.b becomes castView. All of these have to move together. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these signatures and the same behaviour as before. A test should check two things: a missing id throws an error that carries the field description, and a view of the wrong class fails instead of being returned with the wrong type.